The Compose screen and dialog classes type their callbacks and composable-content lambdas with the opaque local aliases H5.l_2, H5.a_2 and H5.p_2, and some return x5.q.a instead of Unit. This hides what each callback really is and makes the classes hard to read and to call from Kotlin or Java code that expects the standard function types. The content classes should implement the standard Kotlin two-argument function interface, and every callback field, constructor parameter and cast should use the standard function types of the right arity.

DiscoverNavHostContent takes a NavHostController, a Modifier, the DiscoverViewModel and six callbacks: onStart, onDetail, onPlay, onShare, onSettings and onBack. Each callback is stored as H5.l_2, and the class implements p_2 as a composable body that receives the composer and a changed int. Inside that body, a remembered value is cast back to H5.l_2. The aliases add nothing over Kotlin's own types. Judging by how they are used, H5.l_2 takes one argument, H5.a_2 takes none, p_2 takes two and H5.q takes three. I will map them to Function1, Function0, Function2 and Function3 from kotlin.jvm.functions, and use Unit.INSTANCE where the code returns x5.q.a.

I am changing the types and keeping the aliases out. Wrapping or adapting the old aliases would leave two parallel vocabularies in place. The class implements Function2 in place of p_2 so its invoke signature stays the same. The field and parameter order must not change, because DiscoverScreenKt builds this object positionally. Its signature moves to Function1 for the same six callbacks, and it lists them in a different order from this constructor, so I must not reorder anything while editing. The cast of rememberedValue2 has to become Function1 as well. If it stayed H5.l_2, the value remembered through this path would probably fail the cast at runtime.

The same sweep covers EPaperDialogWrapper, ScreenContentLambda and ProductTopBarContent, and others still need a look. Any caller that builds a lambda of the old alias type will stop compiling, which is the signal I want. A test should compose DiscoverScreen and check that tapping each destination reaches the right Function1 callback, so that no callback is swapped.